The kit query method in KitProvider holds the chosen filter and the fixed sort order in locals named selection2 and sortOrder2. The names say nothing about what they hold, and selection2 sits right next to the caller's selection parameter, so it is easy to mix up which one goes to the database. This is part of a wider pass giving numbered locals meaningful names. Please give these two locals descriptive names. Query results, the arguments reaching the database and the notification URI must all stay exactly the same.

Today query starts by copying the caller's selection into selection2. It then switches on the URI matcher result. For codes 0 through 10 it replaces selection2 with a fixed WHERE clause built from installed, is_web, is_custom, is_advanced and is_free. It then puts a constant ordering string in sortOrder2 and calls database.query on kit_list with a null projection. The selection args go through only when selection2 == selection, meaning no case replaced it. Finally it sets a notification URI on the cursor when the cursor is not null. The caller's projection and sortOrder are ignored, as the existing comment says.

The issue is only readability. selection2 and sortOrder2 read like stray copies of the parameters. The only hint about their role is the reference comparison that picks the args. A reader has to trace the switch to learn that selection2 is "the filter for this kit list", and that sortOrder2 has nothing to do with the sortOrder parameter. I'll call them kitSelection and kitSortOrder. That ties them to kit_list and sets them apart from the caller's values. Renaming the parameters instead would change the ContentProvider override's parameter names for no gain, so I'm leaving the signature alone.

The key thing to preserve is the reference comparison, kitSelection == selection. It is a deliberate identity check, not a content check. When the switch assigns a fixed clause, the variable points at a different string object and the caller's args are dropped, since those clauses have no placeholders. When no case matches, it still points at the caller's object and the args pass through. Switching to equals, or restructuring with a flag, would be a behavior question outside this task. So I keep the comparison exactly as is and only swap names. The null case stays the same too: with an unmatched URI and a null selection, both sides are null, and selectionArgs is passed as before.

Every SQL literal has to stay byte-for-byte the same. That includes the double space in "is_free  IS NOT 1" in cases 5 and 10, and the trailing spaces. The comments in the switch explain the NULL semantics of "<> 1", "= 1" and "IS NOT 1", and they still apply unchanged. The sort-order comment also stays accurate, because the ordering string itself does not change. Nothing outside the method refers to these locals, so no other code in this file needs to change. The sibling renames elsewhere, such as the KitStream constructor parameters, hour and minute in the grid adapter, and newRows in the badge updater, are separate and do not interact with this one.

Edge cases are the same as today and worth checking against the new names. An unmatched URI code falls through with the caller's selection and args. A matched code drops the args. A null cursor skips setNotificationUri. The cursor always has every column in table order, whatever projection the caller asks for.

A test should pin the behavior this rename must not disturb. For each matcher code 0 through 10, the query should return the same rows in the same order as before. For a URI that matches no case, the caller's selection and its selectionArgs should reach the database together. For a matched URI, supplied selectionArgs should be ignored without a binding error. A caller-supplied projection or sortOrder should not change the result shape or order.